The forgot-password flow on the login screen uses parameter names that no longer match what the values are. The value typed into the first dialog is passed around as a bare `s`. In the change-password step the values are called `pass`/`confirmPass` in the activity and `oldPass`/`newPass` in the dialog and its callback interface. In fact the first field holds the OTP and the second holds the new password. This makes the code misleading to anyone maintaining the reset flow. Names across the activity and the dialog should say what each value really is. Behaviour must not change.

Today `initialize()` wires `ForgotPasswordDialog`'s action listener to `forgotPassReqCall(String s)`, which sends that value to `forgotPass`. The accompanying comment only says the dialog hands over "the entered value". From the dialog's purpose I take it to be the user's contact number, so I'll call it `contactNumber`. That is probably right, but it is worth checking against the dialog's input field before I commit to the name.

The change-password step is the confusing part. `ForgotChangePasswordDialog` reads `tiedtEditChangePassOld` into `oldPass`, yet its own validation treats that field as the OTP: it errors with `otp_required` and stores the text in a local named `old`. The `ChangePassAction` interface then calls the pair `oldPass, newPass`. The activity's lambda renames them again to `pass, confirmPass` and forwards them to `changePasswordApiCall`, which passes them to `forgotPassChange(forgotId, pass, confirmPass, 1)`. So one value carries three different wrong names, and "confirmPass" suggests a confirmation field that this callback never delivers.

I'll rename consistently to `otp` and `newPassword` in the lambda, in `changePasswordApiCall` and at the API call site. In the dialog I'll rename the local, the validation variable and the interface parameter to `otp`, keeping `newPass` there. I won't rename the view ID `tiedtEditChangePassOld`, because that touches layout resources and widens the change. I'm also keeping the argument order and the literal `1` exactly as they are.

No callers change behaviour, because Java lambda and interface parameter names are not part of the signature. Anything else implementing `ChangePassAction` probably needs no edit, though a quick search is cheap. Existing tests around the reset flow should pass unchanged. If any are added, they should assert that the first dialog field reaches `forgotPassChange` as the second argument and the new password as the third.